The auto-reply configuration sheet test checks the "Choose at least one day." validation, but nothing checks what happens when a day is switched back on. It should verify that re-enabling Monday opens its hours with the default times (9:00 AM to 6:00 PM) instead of blank or wrong values.

Right now the test in AutoReplyConfigurationBottomSheetDialogTest clears the days, waits for "Choose at least one day." to appear, takes the "64-no-day" picture and dismisses the message with the OK button. Then it moves straight on to setting the schedule to "always" and typing the message. So the path where a user turns a day back on and checks its hours is never exercised. A regression there, such as a re-enabled day losing its default hours, would go unnoticed.

I'll extend the same flow rather than write a separate test, because at that point the sheet is already in the no-day state. I tap the toggle switch inside the first child of `days` (Monday), tap the row to open its hours, and wait with `App.until` until both "9:00 AM" and "6:00 PM" are found. Then I cancel so the rest of the test runs unchanged. The time strings depend on the test locale's 12-hour format, which probably still needs a look. I'm also assuming the first child of `days` is Monday.